The XPath transformation processor and its sibling XPath tools record undo information with bare integers. Edit kinds passed to the document undo manager appear as 0, 1, 3, 4, 10 and 11. The key under which a tool's multi-apply undo event is stacked and later popped appears as 17, with 7 and 10 used in other tools. A reader cannot tell what each number means, and the only hint is a comment such as "Kind 17 is the same key restoreDocument pops." Nothing ties these values to their definitions, so a drifted or mistyped value would fail quietly. The call sites should say by name what they record, with undo/redo behaviour unchanged.

Two separate numbering schemes are mixed together in this file, and both use raw ints. The first is the per-edit undo kind passed to UndoManager.putEvent. Deleting an attribute uses 11 and deleting a subtree uses 1. Removing a single node while keeping its children uses 3. Deep inserts use 0, thin inserts and reparenting use 4, and setting an attribute uses 10. The second is the BacktrackStack key that addEvent and popEvent share. Here it is 17 on both sides: addEvent when undoRecording is on, and popEvent in restoreDocument before calling recoverNodes on the XPathTransformationUndoEvent. The two sets overlap numerically, since 10 is both an insert-attribute kind and the insert-sibling tool's stack key. That makes the literals easy to confuse.

There is no behavioural bug to fix. The need is readability and making sure the call sites stay tied to whatever defines these numbers. The natural homes are UndoEntry for the edit kinds and MDefs for the per-dialog keys, which already holds tool-level definitions for the multi-apply framework. I plan to use named constants there: UndoEntry.DELETE, DELETE_SINGLE, DELETE_ATTR, INSERT, INSERT_SINGLE and INSERT_ATTR, plus MDefs.DIALOG_XPATH_TRANSFORMATION. I prefer this to a local private constant in this class, because the other XPath processors and XMLTree use the same values and would otherwise each grow their own copies. I also prefer it to an enum, because putEvent and addEvent take ints and changing those signatures would ripple far beyond this refactor.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or undo would silently replay the wrong operation, for example treating a single-node removal as a subtree deletion. I need to check in UndoEntry that DELETE is 1, DELETE_SINGLE is 3, DELETE_ATTR is 11, INSERT is 0, INSERT_SINGLE is 4 and INSERT_ATTR is 10. In MDefs, DIALOG_XPATH_TRANSFORMATION must be 17, DIALOG_INSERT_ATTRIBUTE 7 and DIALOG_INSERT_SIBLING 10. If any of these constants does not exist yet, it needs adding with exactly that value. The add and pop sides in each processor must use the same name, so the key cannot drift between them again. The branch choosing INSERT versus INSERT_SINGLE on bIncludeTr or bXml stays as it is; only the argument is named.

Other places need the same treatment: XPathInsertAttrProcessor, XPathRemoveProcessor, XPathInsertSiblingProcessor and XMLTree all pass the same literals. Each needs imports for UndoEntry and, where it stacks multi-apply events, MDefs. The stale comment about kind 17 should probably be reworded, since the name now carries that meaning. The comment in XPathInsertAttrProcessor mentioning "tool 7" is similar. Other callers of putEvent across the project probably still use literals and are worth a grep later, though they are outside this pass.

A test should run the XPath transformation with undo recording on, in both copy and move modes, then call restoreDocument. It should check that the document returns to its prior state, which shows that push and pop still use the same key. It should also run the editor-level undo after a transformation that removes attributes, removes nodes with and without subtree, and inserts deep and thin copies. The tree should come back intact in each case. A small assertion pinning each constant to its old numeric value would catch any later renumbering.